Several fragments, including the Amazon search fragment, refer to the fragment lifecycle, the local broadcast manager and string checks through short, unclear names such as Ca, Ea, c, J, n, b.n.a.b_2 and i.a.a.b.f_2. Nobody can read or review this code, and these names probably do not match the AndroidX and Apache Commons Lang APIs that the project builds against. The code should use the standard names from those libraries and keep its current behaviour: receiver registration and unregistration, focus handling on resume, predictive search, and re-running a search on restore.

Right now the search fragment keeps a broadcast manager typed as b.n.a.b_2. It gets one from b_2.a(activity) in onAttach, registers the search receiver with a(receiver, filter) and unregisters it in an override called Ca. Its resume work sits in an override called Ea. The restore-time re-search runs in an override c(Bundle), which reaches the activity through J(). Result fragments get their bundle through n(searchResult). String checks call i.a.a.b.f_2.c and f_2.a. From the way they are used, c means "not blank" and a means "blank". None of these names tell the reader anything, and onAttach already sits next to them under its real name, which makes the file inconsistent.

My reading is that each of these maps one to one onto a real API. The receiver is unregistered on detach, so Ca is onDetach. Ea drops search focus once results are visible, so it is onResume. c(Bundle) runs after attach and reads the action bar's SearchView, so it is onActivityCreated. J() returns a FragmentActivity, so it is getActivity. n(bundle) on a freshly built fragment is setArguments. The b_2 type with a(context), a(receiver, filter) and a(receiver) is LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. The f_2 helpers are StringUtils.isNotBlank and isBlank. The other fragments confirm the same mapping. O() becomes getArguments, Ba becomes onDestroyView, ma() becomes getView, and the broadcaster's one-argument a(intent) becomes sendBroadcast. I will write fully qualified names inline where the file already does that, rather than reorganising imports, to keep the edit narrow.

I could keep the odd names and wrap them in helpers, but that keeps the confusion. It is also probably wrong, because @Override on Ca or Ea likely matches nothing in the AndroidX Fragment, so those callbacks would never fire. Using the real method names is the only change that makes the overrides mean what they say.

The boolean logic has to survive exactly. In onSearchChange the predictive branch still needs isNotBlank(newQuery) and length greater than 1. A whitespace-only query of two or more characters is blank, so it is still rejected. The clearing branch keeps its short-circuit order. The state fragment must exist and the query must be blank before popState runs. The second popState runs only if the first one returned true and a loading fragment is still found. Swapping f_2.a for isBlank keeps that order intact. The restore path in onActivityCreated keeps the same isNotBlank and length check as onSearchChange. Some comments still mention Ca and f_2.c, and they will need a look afterwards so they do not point at names that no longer exist.

The same renaming has to happen across the project, not just here. That includes the login fragment, the rename fragment (onAttach, onCreate, onSaveInstanceState, the options-menu methods, setHasOptionsMenu), the Spotify fragment's action bar calls, and any other class that still uses b_2 or f_2. If one of them is left behind, the build probably breaks, or a lifecycle method silently stops being called.

Tests should cover these points. Attaching and then detaching the fragment registers the receiver and then unregisters the same instance. Resuming in the "SearchResultTabFragment" state clears search focus. A blank query from the loading-on-results stack pops twice and lands on history. A single-character or whitespace query starts no task. Restoring in the loading state with a valid query in the SearchView starts exactly one AmazonSearchTask that is handed the broadcast manager.